In the Instagram share routine of SocialUtil, the three nested catch blocks name their exception variables e1, e2 and e3. The numbering carries no meaning and makes the handlers read oddly. Each handler should use the conventional name e, with behaviour left exactly as it is.

The sharing method nests three try blocks. The innermost catches IOException, the middle one catches Exception, and the outer one catches PackageManager.NameNotFoundException. The first two show the unexpected_error string in a short Toast, and the outer one shows instagram_not_installed. None of the handlers reads its exception variable; each only builds a message and shows a Toast. The distinct names e1, e2 and e3 therefore serve no purpose.

Java lets me give all three the same name e. Each catch parameter is scoped to its own catch block and never overlaps with the others, so there is no shadowing. The variables are never referenced, so nothing else in the method has to change, and control flow and the messages shown stay the same. I am not merging or reordering the handlers, because the outer one deliberately shows a different message. No new test is needed. A compile check is enough, and any existing behaviour tests for the share path should pass unchanged.